The photo-session helper classes, such as the network-error runnable, use field and parameter names like this$0, val$callback and val$error. These names are unclear and make the classes hard to read and maintain. They should get plain descriptive names like session, callback and error, with behaviour left unchanged.

AdobePhotoSessionNetworkErrorRunnable stores three final fields: the owning AdobePhotoSession, an IAdobeStorageSessionResponseCallback, and an AdobeNetworkException. Its run() just calls onError on the callback with the stored error. The constructor parameters repeat the same odd this$0 and val$ names. I'm renaming both the fields and the parameters to session, callback and error. The constructor's parameter order stays the same, so any caller that builds the runnable is unaffected. The fields are package-private, so any code that reaches them directly still needs a look.

The same renaming goes into the sibling classes: the request completion handler and the master upload and master download responses. This keeps the naming consistent across the package, and no logic changes anywhere. A test only needs to check that run() passes the exact exception instance to the callback's onError. It should also check that nothing else is invoked.